The test Javadoc comments start with tracker-style tags such as "WEB-1" and "CHAT-13". These mean nothing to someone reading the tests, and they go stale as tickets move. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own.

In BrowserActivityTest the comments on onlineShowsTheBackendsTerms and offlineShowsBundledTerms both begin with "WEB-1:" before saying what they check. That checks are the backend's legal text online, and the bundled terms page with the spinner gone offline. The prefix is a requirement code that the test names and bodies never use. Other tests repeat the same pattern with WEB-, CHAT-, START- and SUPPORT- prefixes. One inline comment does it too, the "WEB-11" note in the chat slideshow test. So I clean these up in one sweep across the test sources instead of here alone.

The fix is only to drop the tag and capitalise the first word of the sentence that is left. Where the tag carried meaning of its own, as in "SUPPORT-9 offline:", I fold that word into the sentence ("Offline, …") so nothing is lost. No test logic, names or assertions change. The tests should run exactly as before, so there is nothing new to test. I should still grep the other test files for leftover tags.